Kotlin lambda and coroutine classes such as LoadInventoryReport return the unit value through an unclear alias, u6.x_2.a. That hides what is being returned. Every such place should refer to the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and depends on the standard type directly.

In LoadInventoryReport, invoke builds a local kotlin.Unit from u6.x_2.a, passes it to k, and returns it. The resume method also ends by returning u6.x_2.a. The declared type is already kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Pointing both places at kotlin.Unit.INSTANCE keeps the same value and makes the intent obvious. I prefer that over renaming or wrapping u6.x_2, because a second holder for the singleton would keep the indirection in place. Nothing else in the class changes: the launchOnLifecycle and launchInScope calls stay as they are.

The same alias appears in many other invoke methods, including MultiActionLambda, PlanChooserMessageAction, DataStoreCancelHandler, CustomerTabAction and others. All of them need the same replacement so no caller still reads the alias. After that, I still need to check whether anything else references u6.x_2. A test should pin down that invoke still returns kotlin.Unit.INSTANCE, by identity, after calling k.